The keyed `showProgress(visible, key)` overload in `BaseView` takes a nullable second argument with a default of null. The per-view state classes such as `ConsentsSettingsView$$State` still require a non-null key. That mismatch breaks overriding and blocks callers that pass no key. The state classes should accept a null key and forward it to the view unchanged.

Right now `ConsentsSettingsView$$State` overrides `showProgress(visible: Boolean, key: String)`, and its `ShowProgress1Command` stores a non-null `key`. The base interface declares `showProgress(visible: Boolean, key: String? = null)`, so the override's parameter type no longer matches. Kotlin probably rejects it as not overriding anything, and a null key could not reach the view anyway. The fix is to make `key` nullable in both the override and the command, and pass it straight through to `mvpView.showProgress(visible, key)`.

I'm not substituting a default string for null. That would change what views receive, and the interface deliberately allows null. The same edit is needed in every other generated-style state class, such as Coupons, InitializeConsents, EnterPin, ContactUs, UnauthorizedUser and Points. The `showMessage` and `showError` signatures in `CountryView$$State` also need to line up with the interface. A test should call `showProgress(true, null)` with no view attached, then attach a view and confirm it receives a null key.